The avatar flow in MeFragment identifies its camera, gallery and crop requests with bare integers, 4, 5 and 6. Each number is typed twice: once where the activity is launched and once in the onActivityResult switch. Nothing ties the two together, and nothing shows what each number means. Other screens launch requests the same way, and the shop screens are being moved to shared named request codes. I want the photo-picking codes in this fragment to be named and shared in the same style, so the launch and result sites cannot drift apart and readers can tell which case is which.

Right now MeFragment starts the camera intent with request code 4. It starts ImageBucketActivity from the photo popup with 5 and the crop intent from startPhotoZoom with 6. onActivityResult then switches on the same literals. On 4 it crops photoUri if the result is RESULT_OK. On 5 it crops the last picked file from Bimp.drr if that list is not empty. On 6 it reads the bundle from data. There is also a case 1 that calls displayAll. I am leaving that one alone because I have not traced which launch it pairs with.

The fix is to move these three codes into the project's Constants class, next to the shop request codes (REQUEST_CODE_SHOPDETAIL, REQUEST_CODE_SHOPDBOOKTIME), and use them at both the launch site and the case label. I could add private static finals inside the fragment instead, but the shop screens already reference Constants, so putting these in the same place keeps request codes in one spot and makes collisions easier to spot. The values must be compile-time int constants, or the switch cases will not compile.

The main risk is value clashes. A fragment's onActivityResult can receive codes from its hosting activity's flows, and this fragment already handles 1. I need to check that whatever values CAMERA_REQUEST_CODE, GALLERY_REQUEST_CODE and CROP_REQUEST_CODE take in Constants do not collide with 1 or with the shop codes. They must also stay within the range startActivityForResult accepts. If another screen still uses literal 4, 5 or 6 for its own flows, that is worth a look too. A test should check three things: the camera result with RESULT_OK reaches startPhotoZoom, a gallery result reaches the crop step, and the crop result is handled. Each code should be dispatched to exactly one branch.